A function macro (one defined with ARGUMENT and RETURN and called from a worksheet formula such as =Twice(21,2)) misbehaves when one of its cells yields an error. The app shows the "error, go on?" prompt in the middle of a recalculation, as if a user had started the macro from a key. It also refreshes the grid and moves to the active cell as if a command macro had finished. The error should simply become the formula's value (#VALUE! and so on), with no prompt and no grid jump. Tests should cover this and the other macro behaviours: typed input, nested flow control, error and Esc handling, and file functions.

In the macro runner in Evaluator, every cell whose value comes back with kind 16 (an error) is sent to macroError(fr). Depending on ERROR's setting, that call passes over the cell, runs an error macro, or asks the user through macroErrorContinueMessages, and the loop breaks when it returns false. The runner makes no distinction between a macro started by Ctrl+key or a button and a function macro evaluated for a worksheet cell, where caller is set. When the outer frame ends, the runner also calls refreshGrid and showActiveCell whenever Global.sUndoIndex >= 0, again whoever started it.

For a function macro that is wrong on both counts. Its errors are its values. An expression like x*y+1 with y = "a" should give #VALUE! in the calling cell, not stop a recalculation to open a dialog. Moving the view is a command macro's business. So I gate the error branch and the refresh on caller == null. I don't want to put the check inside macroError, because its Yes/No/skip choices are what command macros need. Gating at the call site keeps macroError's meaning clear, and I reword its comment to say it only concerns macros started by a key or button.

With the break gone, an error cell in a function macro just flows on, so the value that reaches the caller has to come out right. The result is currently assigned from fr.result only when fr.returned is set and fr.result holds something, or when returned is set and last is empty. Otherwise it comes from last. I simplify this to fr.result whenever its kind is nonzero, else last. The only case that changes is fr.result holding a value while returned is false. Everywhere else the two forms agree: when both are empty, either source gives an empty value. I should still check every place fr.result is written, to make sure that case really means "this is the answer".

The test class needs some restructuring to express all this. Selecting a sheet by index is brittle once a macro sheet exists, so the helper should take a name and resolve it through Evaluator.findSheet. Setting up the macro and pressing Ctrl+M have to be separable, so a test can queue dialog answers in between. I also need a way to read a macro sheet cell's shown value. Looking up the block through Evaluator.findCell and formatting it with Evaluator.formatCell lets the file-function test check each row, including an empty string where no cell exists. An answer helper that types text into IDC_InpEdt and presses OK keeps the INPUT tests short.

The tests should pin down several things. A function macro returns 43 for Twice(21,2). Its FORMULA call does not write to Sheet1's C3. Twice(21,"a") gives #VALUE! with no prompt. On the command side, INPUT of type 1 refuses "abc" with InputErrorStrings.invalidNumberMessages[0] and then takes 12. A range answer yields ROWS of 3, and Cancel gives FALSE.

Flow control needs nested IF/ELSE.IF/ELSE inside FOR, BREAK out of FOR and out of WHILE, FOR.CELL, GOTO and HALT, ending at 424 and 3. For errors, No stops the macro after the first FORMULA, Yes goes on, and ERROR(FALSE) is silent. Esc pressed while INPUT waits produces macroInterruptedMessages at Macro1!$A$2. The file functions have to keep their positions across FWRITELN, FWRITE, FPOS, FREADLN and FREAD, return #N/A at end of file and when writing a read-only file, and leave "abc\r\nde" on disk.